Error handlers in the live tracking screen, and in a few other screens, log exceptions with `e.getMessage()`. When an exception carries no message, the logging call can itself throw inside the catch block or `onError` callback. Logging should never crash the app, even for message-less exceptions.

In `LiveTracking` there are two error paths: the catch around the angle calculation, which logs under "AngleProblem", and the `onError` callback that hides progress and logs under `logTag`. Both pass `e.getMessage()` straight to `Log.e`. That returns null for many exceptions, for example a bare NullPointerException or some RxJava and network errors. A comment in `DriverActivity` already records that `Log.e` throws on a null message. So the handler meant to absorb an error can raise a new one. In the angle path that new error escapes the catch.

I'll wrap the message in `String.valueOf(...)`, which turns null into the text "null" and keeps the two-argument call as it is. Passing the throwable as a third argument would give more detail, but here I want the smallest uniform fix. The same pattern needs fixing in `DriverActivity` and `MasterRailwayEmployeeDetail`, and other callers should probably be checked too. A test should throw an exception with a null message through each path and assert that nothing propagates.